The safe-picking bonus screen hard-codes its layout numbers everywhere. The count of nine safes per row, the 110×111 safe size, the 55×56 texture cell and the top tier of 15 are repeated as bare literals in array sizes, loops, hotspots, random picks and the affordability search. Changing the number of safes, their size or the number of value tiers means hunting down every copy, and a missed one causes overruns or mis-sized hotspots. I want the spin and multiplier safes to take these figures from the shared item-size definitions, with today's behaviour unchanged.

Today the safe screen builds two rows of safes, spin and multiplier, each nine long. The value arrays, the normal and grey image arrays, every loop over them, the end-of-sequence checks in the fade-in chains and the two random "zero prize" picks all use the literal 9. Each safe window is built from its texture with a 55×56 cell. It is bounded to 110×111, and its click hotspot repeats 110×111 so the whole safe is clickable. The affordability search that caps which tier can be offered starts both its spin and multi counters at the literal 15.

The positions and costs already come from ItemSize: SpinSafesX/Y, MultiSafesX/Y and the DollarsRequired tables. So the geometry is half-shared and half-inlined. The spin and multi counts also share a single 9 even though they are separate concepts. If someone grows one row in ItemSize, this class keeps allocating nine slots and looping nine times. The hotspot and bounds can also drift apart if only one 110×111 is edited.

I will read everything from ItemSize. SpinSafeCount and MultiSafeCount replace 9, kept separate so each row follows its own count. SafeWidth/SafeHeight go to both SetBounds and the hotspot, so they cannot disagree. SAFE_PATTERN_WIDTH/HEIGHT set the texture cell. SpinSafeTypes − 1 and MultiSafeTypes − 1 become the starting tiers. I express the tier cap as "types minus one" rather than a separate max-tier value. The search counts down to index 0 over the DollarsRequired tables, so tying it to the number of types keeps the top index valid by construction. Nothing else in this file needs to change, and no other file changes with it. I still need to confirm that ItemSize's current values reproduce today's numbers exactly: counts of 9, 110×111, 55×56 and 16 types. Otherwise this is not a pure refactor.

There are edge cases to check. The position arrays and the DollarsRequired tables must be at least as long as the counts and type counts. Otherwise the creation loops or the tier search index out of bounds. RANDOM(count) keeps picking an index in range, assuming RANDOM returns values below its argument, as the old RANDOM(9) usage implies. The comment above the spin search still says "counting down from 15". I should reword it so it does not go stale if the type count changes.

One thing will not follow the counts automatically. ActivateSpinSafes and ActivateMultiSafes register hotspots safe by safe, starting at SpinImages[0] and MultiImages[0]. That probably continues with one handler per fixed index. If a count ever shrinks below the number of handlers, those calls would index past the array. If it grows, new safes get no hotspot. I am leaving that structure alone for now, but it needs a look before anyone actually changes a count.

For tests, I would pin down that with the current ItemSize values each row still has nine safes. Each safe and its hotspot should be 110×111, and the frame cell 55×56. The tier search should start from index 15 and give the same maxSpins and maxMulti for a given VaultCash as before. I would also add a consistency check that SpinSafesX/Y and MultiSafesX/Y are no shorter than their safe counts, and that the DollarsRequired tables have exactly SpinSafeTypes and MultiSafeTypes entries.